Across the app, EasyHttp POST calls are wrapped in explicit `(PostRequest)` casts before `.request(...)` is called, and each file imports `PostRequest` just for that. This makes the call chains noisy and harder to read. They should be written as plain fluent chains, with the casts and unused imports gone and behaviour unchanged.

In this search activity the friend/message search builds a `messageApi` and then writes `((PostRequest) EasyHttp.post(this).api(messageApi)).request(...)`. The cast exists only so `.request` resolves on the result of `.api(...)`. The same pattern appears in many other places: the home search, settings update check, media report, circle screens, adapters, and callbacks. Since `EasyHttp.post` probably returns a generically typed `PostRequest` whose `.api(...)` returns that same type, the cast is redundant. It also adds an import that serves no other purpose in each file.

I'll make every site a straight chain, `EasyHttp.post(...).api(...).request(...)`, and drop the `com.hjq.http.request.PostRequest` import wherever it has no other use. I'll do this consistently rather than in one file, so the style stays uniform. Nothing else about the requests changes: the lifecycle argument, the api object and the callbacks stay the same. A compile of the whole project is the real check. The overload `.api(String)` used by the hot-search call also needs to return the typed request. Beyond that, a search request should still deliver results to the same callback.